When a picture is picked from the gallery in UpdateCompanyActivity (and in the other photo-upload screens), the app can crash if the media store returns no file path for it. Picking such an image should not crash; it should just not upload anything.

Right now, after the gallery returns, the code queries the media store with a projection, reads img_path from actualimagecursor, and closes the cursor. It then builds a File from img_path, scales and watermarks it into mSavePath with ImageUtil.scaleImage, and starts an UpLoadImage task. Some images come back with no value in that data column. This happens, for example, with content that is not backed by a local file. In that case getString probably returns null, and new File(null) throws a NullPointerException, which takes down the activity.

The smallest fix is to wrap the scale and upload steps in a null check on img_path. I prefer this to adding a different way of resolving the content URI, because it matches how the sibling activities are being fixed, such as OrderUnLoadActivity, UpdateTrailerActivity and UpdateDriverActivity. When the path is null, nothing gets scaled or uploaded, and the user gets no message. The cursor is still closed before the check. A test should feed a cursor whose path column is null and confirm there is no crash and no upload.